The force-update dialog no longer builds against the shared dialog base class and the update item model. It still uses older names for the list-item text, the back-press setting and the theme hook. It should compile again and behave as before: same list content, same theme, same back-press handling.

BaseForceUpdateDialog fills each ForceUpdateItem's text through a field named listText. In onViewCreated it calls setInterceptBackPressed(true). It also overrides getThemeStyle to return the raw style id 2132017422. BaseDialog now exposes setBackPressable and getThemeRes, and the item field is bulletList. So the override annotation on getThemeStyle has nothing to match, and the other two calls fail. BaseRecommendUpdateDialog has the same listText use, and its setDialogCancelable call needs to become setCancelable. Both dialogs should move together.

I will rename rather than add shims to BaseDialog. The base class has already settled on these names, and the recommend dialog follows them too. The theme only reaches the dialog if the override sits on getThemeRes, so that rename matters beyond compiling. I still need to confirm that setBackPressable(true) gives the back-press behaviour a forced update needs, since the old name said "intercept".

A test should check three things. The list entries become bullet items in order. The dialog gets the style from getThemeRes. Pressing back behaves as intended.